The home page (HomeCollapsingFragment) has a collapsing header that shows events and a chosen game. Its view model has nowhere to keep the header loads, the game the user switched to, or whether header updates run while the page is started. The header should keep this state across view recreation.

Today ItemsViewModel only launches its item task on Dispatchers.IO and keeps nothing for the home header. The home fragment observes the header's events and its chosen game as result-wrapped LiveData. It switches the header game by id, mode and the GR/live/prematch kind. It also turns header updates on when the page starts and off when it stops. None of that state has a home on the view model, so I am adding two MutableLiveData<result.Result<Any?>?> fields, headerEventsResult and headerGameResult. I am also adding plain vars for headerUpdatesActive and the chosen game.

I keep them as simple mutable fields rather than more coroutine tasks. The jobs in the new helper file set them directly. UpdateEventHeaderJob sets headerUpdatesActive to false only for mode 4 and true for any other mode. ChangeHeaderGameJob copies all five game fields together. headerGameId defaults to -1L, meaning no game is chosen yet. A test should check that mode 1 turns updates on, mode 4 turns them off, and the game job stores every flag.